String and boolean resource ids in the app core utilities are reached through several different holder classes. The same server type string, for example, is read through a different class in each of several places, and the tablet flag comes from yet another. These parallel aliases make it hard to tell which id is authoritative. They can also silently drift apart. The utilities should read the server type, SKU, cloud token, native-library name and tablet-flag resources through the same shared holders the rest of the app is moving to. Every lookup must return exactly the same values as before.

Right now `AppUtils` gets its resource ids from two holders. `AppKeys` supplies the string ids: `KEY_CLOUD_MOBILE_TOKEN`, `SKU`, `server_type`, the two families of native-library names, and the native-tools entries. `AppFlags` supplies the boolean `is_tablet`. Other classes read the same resources through different names. `ChannelSync` uses `R_strings.server_type` and `R_bools.is_tablet`, and the login and legal-info activities use `StringResourceIds3.server_type`. So "the server type string" is spelled at least three ways across the codebase. That is the real problem: nothing ties these aliases together except the hope that they all hold the same integer.

Those callers are being pointed at `StringResourceIds` for string ids and `ResourceIds4` for `is_tablet`. Layouts and animations are going to `R.layout` and `R.anim`. I want `AppUtils` on the same footing, so `AppKeys` and `AppFlags` stop being referenced from here. I considered going straight to `R.string` and `R.bool` the way layouts and animations are handled. But the other string and bool call sites are standardising on `StringResourceIds` and `ResourceIds4`, and mixing the two styles for the same resource would just recreate the inconsistency. So in this file I follow what those call sites use.

Behaviour must not change at all. `getCloudMobileToken` should still return the decrypted token and fall back to an empty string on `StringLookupException`. `getSku` should still return the plain application string. The rating prompt should still pick the market URI whenever the server type is anything other than `ServerType.Test`. `isTablet` should still short-circuit to false for a null activity. `verifyNativeLibs` should still collect the same lowercase names into its `HashSet` and ignore a lookup failure. The main edge case is an id mismatch. If `StringResourceIds.server_type` or `ResourceIds4.is_tablet` ever pointed at a different resource than the old alias, nothing would fail at compile time. The app would quietly take the wrong branch or decrypt the wrong string. So I still need to confirm that every constant I switch to exists in the new holder with the same value as the one I'm leaving. That includes all twelve native-library keys and the token key.

`AppUtils` lives in `app.core`, which is probably the same package as these holders, so it likely needs no new imports. I still need a look at whether stale imports of `AppKeys` or `AppFlags` remain. Once `ChannelSync`, the activities and this file have all moved, I also need to check whether anything else still uses `AppKeys`, `AppFlags`, `R_strings` or `R_bools`. If nothing does, those classes can go later, but deleting them belongs to a separate step once the remaining references are confirmed gone. `StringResourceIds3` is still imported by the activities for other entries, so it clearly can't be removed yet.

Every one of the sixteen references in this file is a mechanical rename, but a missed one would keep the old alias alive and defeat the purpose. I'll do a search on `AppKeys.` and `AppFlags.` within the file rather than rely on reading it through.

Tests should pin the observable results rather than the ids. With a test server type configured, the rating prompt should build the non-market URI, and any other type should give the market URI. `getSku` should return the configured SKU. `isTablet` should return false for null and follow the configured boolean otherwise. `verifyNativeLibs` should accept exactly the same set of required library names it accepted before. `getCloudMobileToken` should yield an empty string when the lookup throws.